The Scalar contents browser still calls the old accessors for a function's type and for the current playback URI on the Scalar model. Those accessors have been renamed across the project. The browser needs updating so it builds again, and so that root lookup by function type and starting at the current location keep working.

Right now the browser walks `playbackFunctions` and takes the URI of the first `Function` whose `getType()` matches `targetType`, ignoring later matches. When `startDirectory` is `Current`, it asks `playerModel.getScalarModel().getPlaybackUri()` for a starting point. Other callers already use the new names. `ScalarAudioConnectSetupper` and `ScalarDashboardPanel` now call `function.getFunctionType()`. I'll switch this class to `getFunctionType()` and `getParentUri()` as well, rather than keeping old-named wrappers, so there is one name per accessor. I still need to confirm that `getParentUri()` returns the same URI the old playback accessor did.

Neither control flow changes. The first-match loop keeps its `continue`/assign shape, and a null URI from the model still skips the fresh parentless item. Tests should check three things: the root URI comes from the first function of the target type, a null parent URI with `Current` falls through as before, and a non-null parent URI yields a parentless item for that URI.